The buy-coins screen no longer matches the view model and billing types it is built on. The view model now reports purchases as a payment status (idle, success, error), exposes it as its payment state, and sends alternative-payment events that carry a product id rather than a product and URL pair. The screen still expects the old purchase state and event shape, so it does not build. The coins sheet should work again with the current view model: show the success dialog on a successful payment, react to a failed one, and open the alternative payment flow for the right pack.

Right now BuyCoinsSheet takes a BuyCoinsState and a BuyCoinsPurchaseState and checks isSuccess and isFailure on it. BuyCoinsScreen reads viewModel.purchaseState, gets the activity through a findActivity extension on the context, and collects events with ObserveAsEvents, splitting each one into (product, url) for navigateToAltPayment. BuyCoinsViewModel now has paymentState holding a PaymentStatus, set through setUiState, and its events no longer fit that destructuring. None of these screen references line up with it anymore.

I'll change the sheet to take PaymentState and PaymentStatus, and test the status by type: PaymentSuccessState opens the success dialog and PaymentErrorState sets the same flag the failure branch set before. Both checks stay independent inside the LaunchedEffect keyed on purchaseState. PaymentIdleState, which onResultDismissed restores, matches neither check, so closing a dialog doesn't reopen one. I could keep a boolean wrapper around the status, but checking the sealed states directly avoids a second source of truth. The screen reads viewModel.paymentState.value. Events go through ObserveEvents from common, and each one calls navigateToAltPayment(event.productId, true). The callback's type therefore becomes (String, Boolean). I'm passing true on purpose here, but I still need to check what the receiving route does with that flag. I also need to import billing.Product, since onSelect and the sheet still deal in Product.

I'll get the activity from extensions.findActivity(LocalContext.current) and add !!. viewModel.buy needs a non-null Activity. If the screen is ever hosted in a context that doesn't unwrap to one, this will throw as soon as it composes, so it needs a look. The events still come from a channel through receiveAsFlow, so each event reaches only one collector.

Whatever supplies navigateToAltPayment has to move to the (productId, Boolean) signature. The view model needs the refresh, start and onResultDismissed members that the screen calls, which it is gaining. Tests should pin three things. A PaymentSuccessState opens the success dialog. A PaymentErrorState sets the failure flag. An event results in exactly one navigateToAltPayment call with that event's productId and true.